Opening a ZIP or RAR file from the document list hands it to other apps as a WAV audio file, and PNG images are labelled as JPEG. Each of these files should get its correct MIME type so that a suitable app is offered to open it.

In DocumentAdapter, the MIME type comes from a chain of checks on file.toString(). When the path contains ".zip" or ".rar", the branch sets "application/x-wav", which is an audio type. So the system offers audio players, or nothing useful, for an archive. The image branch matches ".jpg", ".jpeg" and ".png" together and always sets "image/jpeg", so PNGs carry the wrong type. I'll keep the existing combined branches and pick the type inside each one with a ternary. A ZIP gets "application/zip" and anything else in that branch gets "application/x-rar-compressed". A PNG gets "image/png" and JPG or JPEG gets "image/jpeg". Splitting these into separate else-if branches would work too, but the ternary leaves the branch order untouched.

One edge case remains. The checks use contains, not endsWith. So a name like "photo.png.jpg" is treated as PNG, and "a.zip.rar" as ZIP. These matches were already loose, and I'm leaving that as is. Tests should check that ".zip", ".rar", ".png", ".jpg" and ".jpeg" each produce their expected type. They should also check that the other branches still give the types they did before.